The appointment list loader hands the data manager the wrong second argument. When fetching it passes its own config where a data change listener belongs, and when unregistering it passes config instead of that same listener. Fetch and unregister should both give the data manager the loader's change listener, so list changes reach the loader and unregistering removes exactly what fetching added.

Right now `fetch` calls `dataManager.getServiceAppointmentList(listener, this.config, config, listName, true)`, and the comment even admits that both configs go to the call. `unregister` calls `removeServiceAppointmentListener(listener, config)`. The second slot of both calls should take the data change listener, so the config probably doesn't match what the data manager expects. The loader has two things named `listener`. One is the subclass's, which is the first argument. The other is the base `DataLoader<ServiceAppointmentsResponse>`'s listener, which the subclass's one hides. I'll add a small private `dataChangeListener` property that reaches the base one through a cast to the base type and use it in both calls. That way registration and removal pass the same listener. I'll also tighten `shouldReload` to take `HashSet<String>`, which is probably what the base declares. The `fetch` doc comment needs rewording to match.

One thing still needs a look: whether the cast really reaches the base's listener and not the subclass's. If Kotlin resolves the property virtually, it will just return the subclass's. A test should capture the second argument in both `getServiceAppointmentList` and `removeServiceAppointmentListener`. It should check that the two are the same instance, that this instance is the base loader's listener, and that the `config` passed to `fetch` still goes through. A second test should check that `shouldReload` returns false whenever `activePrimingState` is non-null.